The shared network client on the base activity is a field called `geoHelper`, and its public getter is `getGeoHelper()`. The client is really a general API client used for weather, currencies, translation, directions, link shortening and insurance calls, not just geo lookups. The field and getter should be renamed to match what the client actually is, so code reads clearly.

`AbstractActivity` holds a protected `ApiClient` field named `geoHelper`. It creates the client in `onCreate` and exposes it through `getGeoHelper()`. Every subclass calls its request methods through that name. In this activity that means `requestGoogleDirections` for the route and `requestBitlyShorten` for the share link. Neither call has anything to do with a geo helper, so the name misleads anyone reading the planner code. I'm renaming the field to `apiClient` and the getter to `getApiClient()` so the name matches the type.

This is a pure rename. Arguments, listeners and behaviour stay exactly the same. The field is protected and inherited, so every subclass reference has to change together: weather, currency, home, translation, the policy activities and both `SearchPlaceActivity` classes. Any caller of `getGeoHelper()` on an activity instance, probably in listeners or fragments, also needs updating. The compiler will catch any I miss. Existing tests only need to keep passing, plus a compile check that nothing still uses the old name.